Picking a beauty style such as "女神" in the call's beauty panel does not give the camera that style's own filter. Choosing a style should apply the filter that belongs to it, and a test should confirm the camera really ends up with that filter.

In BeautySettingViewModel the filter list ends with a "FilterResources/white/white_7" item. It probably holds none of the filters that belong to the styles, so choosing a style preset has no matching entry to give the renderer. The styles' own filters are already in BeautyFilterPortraitParams. I append the ones whose beautyType is at or above BeautyConstants.TYPE_FILTER_STYLE_DAN_ZHUAN, the style range from 4010 on. I am not building a separate lookup from style to filter path, because the existing params already carry those paths. Filtering by type keeps the ordinary portrait filters from showing up twice. The first start's default pick probably comes from this same list, so the cutoff has to be exact.

In PreviewTest, the test that picks "女神" already checks the chosen label. I add a check that AgoraManager.mVideoManager.preprocessor, cast to PreprocessorSenseTime, has an sTRenderer whose filterPath is "filter_portrait/filter_style_nvshen_2.1.0.model". That pins down that the camera itself takes the filter, not just the UI selection.